On the Nearby tab, once the user drags the Baidu map somewhere else, it jumps back to their own location a few seconds later. After the first location fix has centred the map, later fixes should leave the camera where the user put it. Right now the user cannot look around a different area, which defeats the point of browsing nearby halls on the map.

This is a test-only change, so the production fix lives elsewhere or is still to be made. I'm adding a Robolectric test to NearbyFragmentTest. The behaviour to pin down is that after the first fix, later fixes no longer move the camera. The likely cause is that the location listener recentres on every callback, not only the first one. The test opens the Nearby tab through the existing nearbyTab() helper and gets the BaiduMap from the MapView with id mapview. It then plays the user by setting the map status to a target in 大方县 (27.1431, 105.6128). Next it idles the main looper for twelve seconds of virtual time, so any queued or periodic location callbacks have a chance to run.

The assertion checks that the map's target latitude is still 27.1431, within 1e-6. Latitude alone is enough to see a snap-back, since the fixes from the test setup are probably somewhere else. I still need to check that the test's location source really sends repeated fixes inside that window. If it doesn't, the test passes without proving anything. The edge case I'm leaving to the production side is that the very first fix must still centre the map. The imports this needs are BaiduMap, MapStatus, MapStatusUpdateFactory, LatLng and java.time.Duration.